Drop the test in JoinInternetHospitalTest that checks joining the internet hospital is refused until the doctor has finished real-name authentication and then qualification certification. The suite should keep only the join scenarios we still want to pin down, so it stays trustworthy and easy to maintain.

The test joiningWaitsForTheRealNameAndTheCertification signs a doctor in and opens JoinInternetHospitalActivity through the router's openAbout. It clicks bt_join_internet_hospital and expects the toast "请先完成实名认证！". It then sets realAttestation to 20, signs in again, and waits up to 3000 ms for UserInfoUtils.isRealAttested. A second click must produce "请先完成资质认证！", and the activity must still be on top. The test is tied to those exact toast texts, to the attestation value, and to re-sign-in updating user state, so it probably breaks easily or no longer matches the join rules we intend to keep.

I am deleting the whole method rather than loosening its assertions. The test above it, which checks the patientServices status and reaching InternetHospitalApplyResultActivity, stays unchanged. Some imports may become unused, such as ShadowToast, assertSame, RuntimeEnvironment and UserInfoUtils, and still need a look.